MainClassActivity can crash with a null pointer exception. This happens when the current user's info is not loaded while it decides whether to show the publish button, and when there is no previous class bean as the class header updates. Both paths should work without crashing.

Two spots in MainClassActivity dereference objects that can be null. When deciding the publish button's visibility, the check compares mMyClassBean.getCreator_id() against mUserInfo.getId(), so a null mUserInfo throws. When the class header refreshes, preBean.getClass_id() is read unconditionally, so a null preBean throws as well. That probably happens on the first class load, when nothing came before.

I want to keep the existing logic and only guard it. For the button, a user_type of 1 still shows it. A null mUserInfo simply fails the creator comparison, so the button falls to GONE rather than crashing. For the header, I treat a null preBean as a class switch, so the IClassChangeCallback observers get onClassChange. With no previous class, any class is new.

Tests should cover three cases: a null mUserInfo with user_type 1, which shows the button; a null mUserInfo with another type, which hides it; and a null preBean, which triggers onClassChange.